Network code is spread across several differently named client builders (AppKeyCallback, RetrofitClient, RetrofitManager, ApiBuilder, ApiClient, ApiFactory). The feedback repository uses one of them. We want every request made through one shared Retrofit factory, so host selection and local-server redirection behave the same everywhere.

FeedbackRepository builds a fresh service on each call with AppKeyCallback(2).createService(). It then treats only a body code of exactly 200 as success in both requestFeedback and getUpdateStatus. The other screens each go through their own builder class, so a setting meant for all traffic, such as pointing requests at a local server, would have to be added in many places. A project-wide RetrofitHelper is being introduced in app.network.api, with getService() returning ApiService. Host 2 there is the feedback and update server. So here I only swap the constructor call and keep the host number 2. The per-call construction and the 200 check stay as they are.

The request type changes too. I import com.data.bean.FeedbackBean aliased as FeedbackRequest, so the signatures and callers keep the old name. I still need to check that ApiService declares requestFeedback and getUpdateStatus with matching parameter and return types. A test should pin down that code 200 yields Resource.Success with model.data. It should also check that another code produces the failure carrying the server message, when the server setting redirects to a fake.